The cart test for a row with an additive spends about a dozen lines getting into the cart: it opens the catalog, picks the product and an additive, adds it, bumps the count, waits for the presenter, then taps through. That noise hides what the test checks. The setup should collapse to one readable call to the shared test helpers, so the assertions about naming and pricing stand out.

Right now aRowWithAnAdditiveNamesItAndPricesItOnceAfterTheCheck builds its state by hand. It opens "Pizza Corner" through ShopRun.openCatalog and opens "Margherita" in a ProductDialog. It clicks position 1 in rv_additives and presses btn_add_to_cart, then waits for layout_count to show. It presses btn_plus_shop once, waits until tv_count reads "2" and dismisses the dialog. After waiting for the presenter's first tariff item to reach quantity 2, it taps action_button and waits until ShopRun.current is a CartFragment with a view. Other cart tests probably need the same route, and each copy is easy to let drift.

I'll use ShopRun.openCart(app, shop name, product name, additive position, quantity), which returns the ShopRootActivity already on the cart. Existing callers of openCart still need a check so I pass arguments in the order it expects. Whatever openCart does, it has to keep the waits the inline code relied on: layout_count becoming visible, the count reaching 2, the presenter holding that quantity, and the CartFragment having a view. Without them the later findViewById on rv_list could race. A short comment saying position 1 is Olives keeps the magic number readable. The test's assertions stay as they are.